When a folder's message counts are recalculated, only the folder's own properties get the new total and unread values. The folder's row in its parent's hierarchy table keeps the old counts. Clients that list subfolders from that table therefore show wrong or stale totals. Both places should agree.

This method recounts rows and unread messages in a folder's contents table. It then writes TAG_CONTENT_COUNT and TAG_CONTENT_UNREAD into the folder's own values through setFolderValue. The parent folder's hierarchy table also holds a row for this folder with the same two columns, and nothing touches it here. Anything that reads counts from the hierarchy view sees values that never change. I'll fix that where the counts are already computed. I find the parent with findParent and open its hierarchy table node, which is 0x0D. I read the table, update just this folder's row with the two count values, and write the node back with writeTableNode. I won't rebuild the whole hierarchy table, because only this one row changes.

There are edge cases. A root folder may come back as its own parent or have no parent at all, so I skip it when the parent is null or has the same id. If the row is missing from the parent's table, I leave the table alone and do not insert a row. I still need to check that updateRow merges only the given columns and keeps the others. A test should change a message's read state and then check that the hierarchy row and the folder's own properties show identical counts. It should also check that recounting the root folder does not fail.